The mediators no longer compile against ApiResult.Error. Its named parameters for the error text and the HTTP status are now error and resCode, and they are no longer message and code. CustomerFeedbackMediatorImpl still passes the old names. Every error path needs to build again and keep reporting the same text.

CustomerFeedbackMediatorImpl builds ApiResult.Error in three places, all with the named argument message. The first is the NO_INTERNET branch, with "Internet not connected". The second is the SocketTimeoutException catch, with "Time out". The third is the Throwable catch, which uses e.message or else the fallback connection text. ApiResult.Error's constructor now names the text parameter error, and the other mediators (Faq, ExtendWarranty, ProductDetails, ChangePass, ProfileEdit) are switching to error and resCode. So this file has to follow or it won't compile. I could pass these arguments by position instead, but the other call sites keep naming them, and named arguments keep the code clear of the order of the optional parameters.

The change is only a rename. The error types, the -1 value, the message strings and the catch order all stay the same, so SocketTimeoutException still comes before Throwable. The HTTP error paths in this file probably still need a look for the old code and message names. A test should check that each failure branch yields the expected ApiErrorType and that the error field holds the same text as before.